Search suggestions come back broken once the app has loaded its points at startup. Point loading closes the shared database, and the search provider then queries a closed handle. Search must keep returning matching rows after points have been loaded, and the test must show this.

The provider test currently queries SearchableProvider on a fresh application, with the shared database still open. That is not how the app runs. By the time a user searches, points have already been loaded through PointCache and PointDao, and going by the comment I am writing, PointDao closes the shared database. The test never reaches that state, so the query against AppSingleton.getDbHelper().getDatabase() passes here and probably fails in real use.

I have the provider call openDataBase() on the helper right before it runs its query. I prefer that to making PointDao leave the database open, because other code may depend on the close, and this keeps the fix inside the consumer that needs the handle. In the test I call PointCache.getPointCategories() and getPointsByCategory("Airports") first, to reproduce the startup path, and I keep the "seafront" assertions. The test should pin down that the rows still match after a close.